Several image-viewer screens and category grid adapters carry misspelled field and variable names. Examples are `newsPhotoBeen` in the photo detail screen, `current_posion` in the question, answer-comment, expert-detail and publish-equipment screens, and `contetnt` in the two category grid adapters. The misspellings make the code harder to read and search, and they invite new typos when someone extends these screens. Rename them to correctly spelled, conventional camelCase names. The behaviour of each screen, the photo counters, page selection and the error toast, must stay exactly as it is.

In the photo detail screen, the field holding the parcelable `NewsPhotoBean` from the "data" extra is called `newsPhotoBeen`. It appears in several places: the null and empty check that toasts "数据出错！" and finishes, `initData` where the adapter is built from `images`, the starting `index`, the "1/N" counter set by hand when index is 0, and the pager listener's `onPageSelected`. I rename it `newsPhotoBean` to match its type. The other screens use `current_posion` for the tapped image index, and the two grid adapters use `contetnt` as a loop bound. I rename these to `currentPosition` and `count`.

This is a rename only, so every read and write of each name has to change together. A missed reference would fail to compile, which is the safety net here. I keep the logic untouched. That includes where the listener is attached relative to `setCurrentItem`, the 1-based counter arithmetic, and the fact that in the question detail screen the listener is attached after `setCurrentItem`. Changing ordering or counter handling would mix behaviour into a cosmetic change. The comments that mention `current_posion` need updating too, so they name the real field. I'm not touching other oddities such as `onImageCilcked`, `lv_lunch` or `PagerLinstener`. Those are probably part of shared interfaces or layout IDs, and renaming them would spread into other files, so they still need a separate look.

No new tests are strictly needed, but existing behaviour should stay pinned. A bean with null or empty images should still toast and finish. Opening at index 0 of four images should show "1/4". Opening at a non-zero index should show the counter for that index through `onPageSelected`. Tapping the third of five images in the overlay viewers should show "3/5".